The static listener helpers that handle checkbox changes and clicks pass unhelpful labels to their null checks, such as "this$0", "$holder" and "this$1", rather than the names of their parameters. The checked-state argument is also called `z`. When one of these checks fails, the message does not say which argument was null, and the code is hard to read. The labels should match the real parameter names, and the boolean should have a meaningful name.

In `onPersonChecked` and `onFilterChecked`, each `Intrinsics.checkNotNullParameter` call is given a label like "this$0", "$holder" or "this$1". Neither method has a receiver, since both take the adapter and holder as ordinary arguments, so these labels don't describe anything a reader can see. A failed check would then name the wrong thing. The boolean is also named `z` and passed straight into `setSelected`. I'll rename it to `isChecked` and change the labels to "adapter" and "holder" so each label matches its parameter. The position lookup, the early return on `RecyclerView.NO_POSITION`, and the `setSelected` calls on `people` and `filters` stay exactly as they are.

This is a naming cleanup, so I'll apply the same label fix in the other listener helpers that use the same pattern: the navigation listener, the toolbar click handlers, and the click handlers that take a holder and an adapter. I could try to keep the old labels for compatibility, but nothing should depend on that message text. Any test that asserts on the exception message should probably be checked. A small test could pass null for the adapter and confirm the message names "adapter". It could also confirm that toggling a bound row still updates `setSelected` at the current adapter position and does nothing at `NO_POSITION`.